The recommended-users follow dialog adapter no longer compiles against the current user-recommendation entity and tracking API. The follow-state property is now reached under a different name, and the id can be null while the tracker expects a non-null string. The dialog should build again, with follow buttons hiding and showing correctly and clicks still tracked.

In DialogRecCareUserAdapter the bind code reads item.care to decide whether care_btn is invisible (value 1) or visible. Both branches set visibility because holders are recycled. On a successful follow the click handler writes data.care = 1, posts FollowEvent and hides the button. Tracking passes data.id straight to ListTracker.trackClick20186. The entity's follow flag is now exposed as isCare, and RecCareUserMoreAdapter moves to the same property form. I rename both the read and the write to isCare so a rebind after a follow still keeps the button hidden.

The id is nullable, and trackClick20186 wants a non-null String. I pass data.id.orEmpty() there, the same approach the sibling adapters take for their tracker calls. I don't force it with !!, because a missing id should not crash a click handler. followUser already takes String?, so data.id goes to it unchanged. The FollowEvent constructor still needs a look to confirm it accepts a nullable id. A test should check that isCare == 1 hides the button, any other value shows it, and a successful follow sets isCare to 1.